The three scheduled-task handler factories (delayed-order marking, history sync, orders sync) each carry an identical block of main-looper handler setup, background dispatch and cancellation registration. Fold that shared behavior into one place so the factories keep only their task logic and cannot drift apart.

Right now DelayedHandlerFactory.create builds an anonymous Handler on Looper.getMainLooper(). Its handleMessage wraps markThirtyMinsOrders(ctx) in a Runnable and passes it to TaskExecutor.executeTask. The factory then adds the handler to HandlerController.pendingHandlers so it can be cancelled on stop, and returns it. HistorySyncHandlerFactory and OrdersSyncHandlerFactory repeat the same lines around their own work. I want one package-private helper in cn.uc.paysdk.core.task.handler that takes the task Runnable, builds the main-looper handler, runs the task through TaskExecutor when a message arrives, registers the handler in pendingHandlers, and returns it. Each factory then just hands over its Runnable.

I considered a shared abstract Handler subclass. Passing a Runnable to a static helper is simpler, and it matches the nested Runnable the factories already build. Behavior has to stay the same: any message triggers one run of the task off the main thread, and every handler is still registered for cancellation. A test should check that create() returns a handler that is in pendingHandlers and that sending it a message invokes the task.